On the home page, the room and guest picker mixes up its numbers. It opens with the saved room, adult and child counts in the wrong fields, and confirming a choice stores them swapped. The home page's room/guest text and the search then use the wrong counts. Each count should stay in its own field.

Today the home fragment reads adultCount, childCount and roomCount from Appconfig. It passes them to HomePersonDialogFragment.newInstance in the order adults, children, rooms. The selection callback names its parameters adults, children, rooms and forwards them to Appconfig.setPersonCount in that same order. The dialog's factory, its listener and setPersonCount all probably take rooms first, then adults, then children. So the positional arguments land in the wrong slots. Because every call passes plain integers, the compiler cannot catch the mistake. Renaming the lambda parameters alone would also fix nothing; only the order matters. I'll reorder the factory arguments, the lambda parameters and the setPersonCount call to rooms, adults, children.

The trailing 100, 200, 100 look like per-field limits. If they are, they probably already follow the rooms, adults, children order, so I leave them alone, though that is worth confirming. I also want to check that other callers of the dialog or of setPersonCount use the same order. A test should set three distinct counts, open the picker from the home page and check which value shows in each field. It should then confirm a selection and assert that Appconfig returns each count unchanged and that homeTvRoomGuest shows getRoomGuestText().